In SSOJobsTest, one assertion counts virtual IDs named "cas1" using the fully qualified metamodel class name inline. The rest of the file refers to entity classes through imports, so this stands out and makes the line harder to read. The test should read consistently with the rest of the file, and its behaviour must not change.

After the second casLogin call, the test checks that exactly one IAM2VirtualIDVO named "cas1" exists. The query filters on the name field through org.fenlario.iam2.entity.IAM2VirtualIDVO_.name, written out in full. The neighbouring metamodel classes, IAM2VirtualIDAttributeVO_ and ThirdClientAccountRefVO_, are already imported and used by their short names. The only gap is that IAM2VirtualIDVO_ was never imported. There is no sign of a name clash that would require the qualified form, but I should probably still look through the imports for any other class called IAM2VirtualIDVO_ before switching.

The fix is to add an import for org.fenlario.iam2.entity.IAM2VirtualIDVO_ next to the other iam2 entity imports, then use the short name in the assertion. Nothing else needs to change. The query, the expected count of 1, and the session-user check that follows all stay exactly as they are. The test's meaning is unchanged, so no new test is needed. The only check is that the file still compiles and the test passes as before.